Opening a PDF on the rearrange screen, and saving one, leaves file handles open. Counting pages with a null password never releases the reader. When writing the unlocked copy of a protected file or saving the result fails, the output stream stays open. A failed unlock can also leave the screen pointed at a half-written temporary copy. Handles should be released on both the success and failure paths, and a partial copy should never be rendered. This matters for large or repeatedly opened documents and for files that later need to be deleted or overwritten.

When the screen opens, the page count comes from a reader built inline and discarded: `new x2_2(inputPath, null).k()`. Nothing ever calls `c()` on that reader, which is the method the other screens call to release one. If that throws, the fallback branch opens a reader with the password and creates a `FileOutputStream` for a temp file. It sets `renderPath` to the temp path before `stamper.a()` runs, then closes the stream only on success. So if writing fails, the stream leaks and `renderPath` still names a partly written file. The save task in `doInBackground` has the same pattern: `fos` is declared inside the try and closed only after a successful write.

For the page count, I keep the reader in a local, read `k()`, and call `c()` before going on. For both writers, I move the stream declaration above the try so the catch can reach it, and close it there if it was opened. The close goes in its own try that swallows `IOException`, so the original error stays the one recorded in `error` or ignored. I prefer this to try-with-resources here because the stream is handed to the `h3_2` stamper, and the success path already closes it explicitly. In the unlock fallback, the catch also sets `renderPath` to null. The comment there says the screen then closes with a message, but how the later code handles a null `renderPath` together with a non-zero `pageCount` still needs a look. The same kind of change goes into the watermark, stamp, password and rotate screens.

A test should force the stamper to fail on a protected file and check two things: `renderPath` ends up null, and the temp file can be deleted afterwards. It should also check that a plain file gives the right page count, and that a failed save leaves the output file deletable.